The animated enable-guide dialog activity still calls opaque helpers. It loads the launcher icon through an unclear static helper (`j2.a_2.a_3.b`), and it drives the Lottie view with single-letter methods (`f()`, `d()`). Nobody can tell what these do, and they tie the screen to names that are being cleaned up elsewhere. The dialog should show the large launcher icon and play and stop its animation using the standard AndroidX and Lottie APIs.

Right now, when the icon is meant to show, the activity makes `iconView` visible. It then fetches `R.drawable.ic_launcher_big` through `j2.a_2.a_3.b(appInfoProvider.appContext, ...)`. After the texts are set it calls `lottieView.f()`, and `onDestroy` calls `lottieView.d()` behind a null check. From the way they are used, these look like a drawable lookup, playing the animation and cancelling it. I'll confirm that before swapping them. I'll use `ContextCompat.getDrawable`, which is a plain resource lookup and needs only an androidx.core import. The document guide dialog uses `AppCompatResources` because it may deal with vector drawables. For a launcher bitmap, `ContextCompat` should probably be enough. I'll check what the resource actually is.

The Lottie calls become `playAnimation()` and `cancelAnimation()`. The null guard in `onDestroy` stays, because destroy can run before the view is looked up. The `else` branch that hides the icon also stays. Other places that still call the old helper or the short Lottie methods need a search too. A test should check that the icon drawable is set when the branch runs, that the animation is playing after setup, and that destroying the activity before `lottieView` is assigned does not crash.